The playlist loader's background task is harder to read than it should be. Its parameter is named `voidArr`, and it builds each playlist entry through throwaway locals named `j` and `string` and an entry named `objects`. Make it clearer without changing what it loads or returns.

`LoadPlaylistsTask.doInBackground` queries playlists through `PlaylistUtil.queryPlaylists`. For each row it copies column 0 into a final long `j` and column 1 into a final String `string`, then creates a `playlistobj` called `objects`, sets its id and name, and adds it to the list. If cancelled partway it closes the cursor and returns null. These names say nothing about what they hold, and the temporaries add nothing. I'll rename the varargs to `params`, name the entry `playlist`, and pass `query.getLong(0)` and `query.getString(1)` straight into `setId` and `setname`.

The column order, the cancellation check, the cursor closing and the return values stay as they are, so behaviour is unchanged. This is part of a wider tidy-up. In `MainActivity` I'm replacing the literal "android.intent.action.EDIT" with `Intent.ACTION_EDIT`, dropping a trailing `return;` and deleting StringBuilders that are built but never used. A test should confirm the loader still returns entries with matching ids and names, and null when cancelled.